BXJumpInfo has three robustness problems. Swapping in a new JSON object leaves stale cached field values behind. Loading a string that starts with "{" but is not valid JSON throws an exception instead of reporting failure. Setting an object-valued field to null crashes instead of clearing it. Each case should fail gracefully or stay consistent so callers can rely on the object.

_setJSONObject currently swaps mObj without touching the field cache. Any value that _setToCache stored for the old object can then be returned for the new one. Calling _clearCache first fixes that, and it matches the string branch of the loader, which already clears the cache before replacing mObj. That string branch checks only that the text starts with "{" and then calls JSONObject.parseObject directly. Malformed input therefore throws out of a method that otherwise reports failure as a boolean. I'll catch JSONException around the parse, print it, and return false, the same way the field setter handles its own JSONException. The cache has already been cleared at that point, but mObj is left as it was. That seems acceptable, though it is worth confirming.

In the object-field setter, value.getClass() throws NullPointerException when value is null. The setter already nulls the cache entry, so the sensible meaning of null is "remove the key from mObj." The alternative, storing an explicit JSON null, would probably leave a key in place that getters might misread. Tests should cover three things: reading a field after _setJSONObject returns the new object's value, malformed "{..." input returns false, and setting null removes the key.